The Multiplier block's renderer has a local variable named `topShouldY` for the height where the upper shoulder band ends and the pyramid cap starts. The name looks like a typo for "shoulder" and sits next to `shoulderRadius`, so anyone reading the geometry code has to stop and work out what it means. Please give the variable a name that matches the shoulder naming used around it, so the cap geometry is easier to follow. The rendered shape must not change: same heights, same faces, same shading.

In the part of MultiplierBlockEntityRenderer that builds the cap, the code first rotates the pose stack by yaw. It then sets a few heights: `topSlabY` at 0.82 of height, `topShouldY` at 0.88 of height, and `apexY` at the full height. `shoulderRadius` is 0.78 of radius, and the loop runs over four sides. For each side it emits three faces. The first slants from the top band of the body in to the shoulder ring at `topSlabY`. The second is a vertical strip on the shoulder ring from `topSlabY` up to `topShouldY`. The third runs from the shoulder ring at `topShouldY` to a single apex point. The only problem is the name `topShouldY`. It reads as "should" rather than "shoulder", which clashes with `shoulderRadius`.

I'll rename it to `topShoulderY` at its declaration and at every use. Inside the loop it appears four times: twice in the vertical strip face and twice in the apex face. I'm keeping it a local float and not promoting it to a constant. It depends on `height`, just like `topSlabY`, so the three heights should stay computed together where they're easy to compare. The factor of 0.88, the face order and the light offsets (`SIDE_LIGHT[side] - 4` and `+ 34`) all stay as they are.

The risk is small. I have to catch every use, or the build fails on an unresolved name, and I need to check that the new name doesn't shadow or collide with anything else in scope. Because it is a method-local variable, nothing outside this method can refer to it. A project-wide search for `topShouldY` should still confirm that no leftover copy exists elsewhere.

A geometry test isn't worth much here, since the output is the same. What matters is that the project compiles and that the Multiplier looks the same in game: the slanted upper band, the short vertical shoulder, and the four-sided pointed cap with unchanged shading. If there's any snapshot or vertex-capture test for this renderer, it should give identical vertex positions before and after.